The game's application only initializes the base ad SDK when it starts. The outer-ads module is never initialized by the app, and neither its exit sid nor its notification sid is set, and the exit ad is never prefilled. Only the tests do this, by hand. As a result, exit and notification ads do not work in the shipped app. The app's own start should set up the outer-ads module the way the tests assume. The notification-click tests should then rely on that real start-up rather than on configuring a sid themselves.

Right now `setUp` in the notification-click test fetches the application and then calls `setNotificationSid(GameApplication.SID_NOTIFY)` itself. `playsAfter` takes a sid and sets it again before each click. The test comment says why. Robolectric hands every click to the single receiver it registered from the manifest, so a video that loaded too late in one case would still be cached for the next. Each case therefore uses a different configured sid. None of this reflects the app, which never sets a notification sid at all.

Once `GameApplication` calls `init`, the two `set…Sid` methods and `exitFill` during its own start (probably only in the main process, behind the existing early return), the test should stop configuring the sid. That exposes an ordering problem. The singletons keep the first context they get, and statics outlive a test, so they have to be cleared before the application is created. With an eager application, `onCreate` runs before `setUp`, and clearing afterwards would throw away exactly the state the app just set up. I'll turn on lazy application loading. That way clearing the singletons happens first, and the first `RuntimeEnvironment.getApplication()` runs the app's start on clean statics. The same clearing is needed by the other outer-ads test classes, so I'll share one helper rather than copy the class list again. It also needs to cover `ADDataPipeMgr` and the ad controllers.

With one sid for every case, the cached-video problem comes back, and I can't sidestep it with fresh sids any more. When a case does not play because the video arrived after the timeout, that video is still cached, and the next click would play it immediately. So after a miss, `playsAfter` takes the `SID_NOTIFY` video, plays it to use it up, and clears the started activities so the next check starts empty. When a case does play, the click presumably consumed the video already. That seems to hold for the later cases, but it is worth keeping in mind if one fails unexpectedly.

Elsewhere, the tests that call `network.init(app)` by hand should drop it, since the app start now does it. The outer-ads test can instead check that an `init(null)` made before the app exists is ignored. Its first test should become one about the app's start initializing the module once and keeping the first active time. A game test that relies on sid 1 failing is probably worth re-checking against the new start-up, and may need to go.

The notification test should pin down the timeout rules through one real receiver and one sid. With no pipe, the default of ten seconds means an 11-second load is skipped. With userType 0 and a pipe timeout of 5, a 6-second load still plays. With userType 1 it plays for a non-organic user and is skipped for an organic one. Any other userType applies the configured timeout to everyone, so a 6-second load is skipped.